The store details screen doesn't wire up its views. Every `@BindView` field in `StoreDetailsFragment`, and every `@OnClick` handler, has no view id. Nothing ties a field or handler to an element in the store details layout. The name, address, phone, hours, image pager and map fields can't be filled. Tapping the phone, address or hours sections does nothing. The store locator screen has the same empty bindings. We need each field and handler tied to its layout element, so the details screen shows store data and dials, gives directions and toggles hours as intended.

Right now `StoreDetailsFragment` declares about eighteen view fields, all annotated with a bare `@BindView`. These include `nameTextView`, `phoneTV`, `imagePager`, `circlePageIndicator`, `hoursChevron`, `mapSmall`, `mapBig` and `phoneSection`. Its three handlers, `phoneOnClick`, `addressOnClick` and `hoursSectionOnClick`, carry a bare `@OnClick`. Without ids, ButterKnife has nothing to look up. It can't generate a lookup for any field or attach a listener to any view. The fragment's code reads these fields, for example `hoursSectionOnClick` checks `storeHoursContainer.getVisibility()`. So either the binding step fails to produce, or the fields stay null and the screen breaks.

My fix is to give every annotation the layout id it belongs to. I take the id from the field's meaning: `R.id.name`, `R.id.address`, `R.id.apt_or_suite`, `R.id.city_state_zip`, `R.id.phone`, `R.id.store_hours_header`, and so on. The maps use `R.id.store_minimap` and `R.id.store_minimap_big`. The handlers get `R.id.phone_section`, `R.id.address_section` and `R.id.hours_section`. I prefer this to calling `findViewById` and `setOnClickListener` by hand in the view setup. The fragment is already built around annotation binding, and keeping that keeps it consistent with the rest of the UI package. Alongside it I'm adding a `StoreDetailsFragment_ViewBinding` `Unbinder`. It uses `Utils.findRequiredView` / `findRequiredViewAsType` against the same ids and routes clicks through `DebouncingOnClickListener`. A wrong id there becomes a loud failure at bind time, not a silent null. `StoreLocatorFragment` has the same bare `@BindView` problem on `statusTextView`, `searchView` and others, so it needs the same treatment. Other fragments should probably be checked too.

A few edge cases matter. `R.id.hours_section` and `R.id.phone_section` are each both a bound field and a click target. The binding has to assign the view to the field and register the handler on that same view. `address_section` is a click target only, with no field. Because the lookups are required, every id must actually exist in the store details layout with a compatible type. I still need to check the layout for each one, especially `store_hours_container` and the two map views, which are bound as plain `View`.

A test should inflate the fragment and assert that every bound field is non-null. It should then check three behaviours. Tapping the phone section reaches `phoneOnClick` and the dialer path. Tapping the address section reaches `addressOnClick`. Tapping the hours section toggles `storeHoursContainer` visibility and swaps the chevron. The same kind of test should confirm the store locator fields are bound.